The anti-addiction message handler has parameter names that only repeat their types: paramAntiAddictModule, paramLooper and paramMessage. These make the constructor and handleMessage harder to read than they need to be, and they no longer match the rest of the anti-addiction code, which is moving to short, meaningful names. The parameters should get plain names, module, looper and msg, with exactly the same behaviour for every message type the handler processes.

Right now AntiAddictHandler stores its AntiAddictModule through a constructor parameter named paramAntiAddictModule. It passes paramLooper to the superclass. In handleMessage it switches on paramMessage.what. Case 1 checks paramMessage.obj is an AntiAddictRet and opens the real-name web view. Cases 2 and 3 cast the same obj and forward it to the listener's onLoginLimitNotify or onTimeLimitNotify when a listener is set. None of this logic is wrong; the only issue is that the names carry nothing a reader can use.

I'll rename the constructor parameters to module and looper and the message parameter to msg, which matches Android's usual handleMessage naming. Because the constructor parameter is now also called module, the assignment has to keep this.module = module with the explicit this. Without it the assignment would only set the parameter to itself, the final field would never be assigned, and the constructor would not compile. Every use of the message inside the switch has to change, including the instanceof checks and the casts in all three cases. If one is missed it won't compile, so partial renames can't slip through silently. I'm not touching the switch structure, the try blocks or the comments. Behaviour changes aren't in scope.

The same cleanup is happening alongside in the module's dispatch and rule-check methods and in GameDurationRecord. The message codes 1, 2 and 3 and the obj payload those senders queue stay as they are, so the handler contract is unaffected. A test only needs to confirm things still work as before. Sending what=1, 2 and 3 with an AntiAddictRet should still reach the web view or the matching listener callback. A non-AntiAddictRet obj should still be ignored.